The live resource library dialog still overrides and calls methods on its base dialog class, the tab control and the school spinner by single-letter names (`a`, `b`). The base dialog and these widgets now use descriptive names, and the other live dialogs are moving to them, so this dialog no longer lines up with them. It should hook into dialog creation and view setup the same way its sibling dialogs do, and use the widgets' descriptive methods. Its behaviour must stay exactly the same: same layout, same initial tab and listing, same tab switching, same school selection.

Right now the dialog overrides `a(context)` to return a `MaterialDialog.Builder` with the `view_live_resource_library` custom view. It also overrides `b(context)`, which calls `super.b`, looks up its views, sets `currentTab` to "1" and asks the presenter for the root "0" list under "我的资源". After that it sets up the folder list and configures `tabControl`. That control gets `a(titles, values, 0)` to fill the three tabs and `a { title, value -> }` for the selection listener. In the school callback, `schoolSpinner` gets `a(list)`, `a(0)` and a lambda `a { view, position, id, item -> }`. Because the same name covers items, index and listener, the calls are hard to read, and the overrides won't match once the base class uses the descriptive names.

The fix is a straight rename. The overrides become `getDialogBuilder` and `initViews`, and the `super` call inside `initViews` follows. The sibling dialogs (LiveNoteDialog, SettingDialog, LiveManagerDialog, AnswerQuestionDialog, ClassManagerDialog) are being aligned on the same two names, so this file has to match or the `override` modifiers stop compiling. On the widgets I use `setItems`, `setOnTabSelectionChangedListener`, `setSelectedIndex` and `setOnItemSelectedListener`. Keeping thin aliases under the old names would only keep the confusion alive, so I don't add any.

No logic moves. The order in `initViews` stays the same: the first query for tab "1" still goes out before the tab control is built. The tab listener still calls `findResourceList("0", value, title, schoolId)` and clears the folder adapter. The spinner handler keeps its `respData[position - 1]` lookup untouched, since changing that is outside a rename. The nullable `Context?` parameter stays as it is. A test should check that the builder carries the expected custom view, and that `initViews` runs the super setup and requests root "0" for tab "1". It should also check that a tab change re-queries with the tab's value, title and current `schoolId`, and that loading schools selects index 0 and sets `schoolId` to the first entry's id.